The report dialog's readiness helper is named `isNoReady`, which reads as broken English and makes the logic around the report button harder to follow. Please give it a grammatical name that says what it checks: whether the user has not yet picked a reason and typed a description. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ReportDialog, a private helper decides whether the report can be submitted. It returns a Boolean built from whether any of tv1 through tv4 is selected and whether the edit text is non-empty. Its result is used in three places: the text watcher's onTextChanged sets tvReport.isSelected to its negation, the tvReport click listener returns early when it is true, and itemClick toggles the tapped view's selection and then refreshes tvReport.isSelected the same way. The only problem is the name. "isNoReady" is ungrammatical and slows readers down at the negations, where "!isNoReady()" has to be decoded twice.

I'm renaming it to isNotReady rather than flipping it to a positive isReady. Inverting the return value would mean rewriting the early-return condition and all the negated assignments, which risks a logic slip in a change meant to be behaviour-neutral. Because the function is private, every call site is in this class and all three get updated with it. I'll still grep the project for the old name to be safe. No test should change its outcome: selection of tvReport and the click guard must behave identically for every combination of selected items and empty or non-empty text.